The Robolectric test base class only covers launching the app and opening screens. Tests that need a logged-in user, or that check which dialog is showing, cannot set that up from shared code. The dialog-title check lives privately in the home-screen test, and that test drains the main looper with the awkward `waitUntil(() -> true)`. Upcoming tests of logged-in screens need three things in the base class: a way to log a user in against the test backend, as the app does at start, a shared dialog-title check, and a plain way to run pending main-looper work.

Today AppTest offers launching, waiting on a condition and following the next intent. MainGroupTest keeps its own dialogTitle, which reads R.id.zfb_text_title from the latest ShadowDialog when that dialog is showing and returns null otherwise. To flush the looper after a tab click it calls `waitUntil(() -> true)`, which works only as a side effect. I'll move dialogTitle into AppTest as a public static, keeping its null-when-absent behaviour. I'll also add an idle() that runs shadowOf(Looper.getMainLooper()).idle(). MainGroupTest then drops its copy, along with the Dialog and TextView imports, and uses idle() after each click.

For login, I could fake it by setting NetConstant.isLogin and filling in user fields by hand. That would skip the real path and would probably leave other state unset. Instead I'll copy what the app does for a saved user. The helper registers the user with the backend, then writes "phonenum" and "password" into the "addInfo" RWSharedPreferences. It resets NetConstant.isLogin to false and runs VoluntaryLogin.startLogin() on the application. Last, it waits until isLogin turns true.

The reset to false matters: if a previous test left the flag set, the wait would pass at once without any login happening. If the backend rejects the user, the wait probably fails or times out rather than passing silently. I should check how waitUntil bounds its wait. Tests using these helpers should confirm that after login(...) a logged-in screen opens without a login prompt. MainGroupTest's tab test should still see each screen after idle().